When VirtualKeyboardView is created from code with only a Context, or inflated through the three-argument constructor with a default style attribute, it has no show or hide animations. Only the (Context, AttributeSet) path loads them. The keyboard should slide in and out the same way whichever constructor builds it, so behaviour does not depend on how the view is instantiated.

Today all three constructors call initView() and setKeyboardMode(keyboardMode). Only the (Context, AttributeSet) constructor then loads showAnimation from R.anim.push_bottom_in and hideAnimation from R.anim.push_bottom_out. Its own comment says the other two leave both fields null. A keyboard built in code, or through the defStyleAttr path, therefore never gets these animations. Any code that starts or attaches them either skips the transition or has to guard against null. I still need to look at how those fields are consumed.

One option is chaining the constructors through this(...) or moving the loading into initView(). Chaining would change which super constructor runs and how style attributes are resolved, so I'd rather not do that. I am keeping the loading after setKeyboardMode in each constructor, in the same order as the existing one, and copying the two load calls into the other constructors. I'll also update the comment so it says every constructor loads the show and hide animations. A test should build the view through each of the three constructors and check that both animation fields are non-null afterwards.